Analytics on the team details pager are wrong. Each tab (overview, squad, matches) sends its tracking event whenever its content recomposes, not once per visit. Neighbouring tabs that the pager prepares offscreen may also report views the user never saw. Each tab should send exactly one event each time the user settles on it, and nothing extra on recomposition or data updates. The overview tab also loses its vertical scroll position whenever it recomposes, and it should keep that position. The home screen's section tracking has the same recomposition problem and needs the same once-per-selection behaviour.

Inside the HorizontalPager, each page branch calls handleTracking directly in its composable body. The code's own comment admits this fires every time the page content is composed. Any recomposition repeats the event, for example from the collected data state changing or from swiping. The pager probably also composes pages next to the visible one, so those could report views too. Separately, the overview Column uses verticalScroll(ScrollState(0)). That builds a fresh scroll state on every composition, which resets the scroll offset to the top.

For the scroll problem, rememberScrollState() keeps the state across recompositions. For tracking, I want the side effect moved out of composition and tied to the page actually being the one the user rests on. I'll wrap each call in LaunchedEffect(Unit) and only enter it when page == pagerState.settledPage. While the condition holds, the effect stays in composition and doesn't rerun on recomposition. When the user swipes away, the effect leaves composition. Coming back settles the page again and launches a fresh effect, so each visit counts once. Using settledPage rather than currentPage avoids counting pages the user only passes through mid-swipe. I'm keeping the call inside each branch, even though one effect keyed on settledPage at pager level could replace all three. The per-branch form keeps each screen next to its content and matches the home screen fix, which uses LaunchedEffect(item) per section.

A test should pin down four things. Opening the screen gives exactly one overview event. Forcing recomposition or a data update adds none. Swiping to squad and then back gives one squad event and one more overview event. Adjacent offscreen pages must record nothing. A configuration change that rebuilds the composition will probably re-fire the event, which seems acceptable but is worth confirming.